The AdMob interstitial callback in the ads package is written against an unclear base class whose hooks are named a, b and c. It should use the documented Google Mobile Ads full-screen content callback, so show, dismiss and failure handling can be read and maintained against the public SDK.

LoadCallback extends i3.l_2. Its a() runs on dismissal and reloads, resolving the placement id again when AdManager.admobLoadAdIdsType is 2 and reusing the stored id otherwise. Its c() nulls loader.manager.admobInterstitial, and b(a_2) ignores errors. Those map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback. I keep every body as it is and change only the base class, the method names and the error parameter type. @Override then makes the compiler reject any name that is not a hook on FullScreenContentCallback, though it would not catch two no-argument hooks swapped with each other.

This cannot change alone. LoadTask in AdManager2 has to become an InterstitialAdLoadCallback. The admobInterstitial field becomes the SDK InterstitialAd, and load, show and setFullScreenContentCallback replace the letter calls. The sibling callbacks need the same mapping, and so do the field types in InterstitialTest. AdError here must be the gms class, not the Facebook AdError that AdManager2 imports. Tests should pin down two things: showing clears admobInterstitial, and dismissal in mode 2 reloads with a freshly resolved id.